Across the RTP packetizers, the 12-byte RTP header size is written as a bare literal everywhere: buffer sizing, payload offsets, the H.263 flag byte position and the RTCP octet count. The same is true of the 188-byte MPEG-TS packet length in the de-packetizer. Replace these magic numbers with one named value per concept so the header layout is explicit and consistent.

In the RFC2190 H.263 packetizer, the fragmentation loop sizes each PendingBlock as 12 plus base_header_size plus base_size. It writes the first-fragment flag (0x04 when rtpH263BufferOffset is 0) at index 12 and copies the payload to 12 plus base_header_size. The 12 is the fixed RTP header, and the same literal recurs in the MP3, H.264, and Speex packetizers and in getRTCPOctetCount in the base class. That makes it easy for one site to drift. I'll use a shared RTPHEADERSIZE constant that the packetizers can all see. Its declaration still needs a look: probably on the packetizer interface or base class, and it must equal 12. I'm not parameterizing per instance, because the header size is fixed here and only the name matters.

Behavior must not change. Packet lengths, the flag offset, and the payload offset should come out byte-for-byte the same, and the debug print stays as it is. A test should packetize an H.263 frame larger than maxPacketSize. It should then check each fragment's total length, that the flag byte is set only on the first fragment, and that the payload bytes sit after header plus base_header_size.